The rank list adapter, when choosing the room-status icon, calls toLong() on roomData.uid, which is already a Long. This redundant conversion draws a compiler/IDE warning and makes the comparison look like it handles a mismatched type. It should be removed with no change in which icon is shown.

When a ranked user is in a room, the adapter shows the rooming text and picks an icon. If in_room matches the user's own uid, it shows fangjian, meaning their own room. Otherwise it shows gensui, meaning they joined someone else's. The comparison converts both sides with toLong(). roomData.uid is already a Long, so its conversion does nothing. It only adds noise and a redundant-call warning.

I drop the call on roomData.uid and keep in_room.toLong(). That one is still needed, because Kotlin will not compile == between a Long and a non-Long numeric type. So in_room must still be widened. The comparison's meaning is unchanged, and equal ids still pick fangjian. No other part of the adapter needs to change. A test should pin down both branches: a matching in_room and uid gives fangjian, and a differing one gives gensui.